In the gradient-type click handler of SubTextColorFragment, the tapped item is held in a local named gradientColor1. That name sits next to the outer gradientColor and is easy to confuse with it. Rename it to something clearer, with no change in behaviour.

In the item click listener on gradientTypeRecycler, I take the tapped item from gradientTypeAdapter and mark it as the adapter's selected color. I then copy its type onto the surrounding gradientColor and pass that object to onStyleChange.onSubGradientColorChange. The local is called gradientColor1, which differs from the outer gradientColor by only one digit. It is too easy to read or type one for the other, and a mix-up here would quietly send the wrong object to the callback.

I'm renaming the local to pickedColor, which says it is the user's pick from the list and keeps it clearly apart from the gradientColor being edited. The rename touches only its declaration and its two uses inside the lambda. The flow stays exactly as it is: select, notifyDataSetChanged, setType, then the null-checked callback. No test needs to change. Checking by hand that a tap still sets the type and fires the callback is enough.